RecomposeAction, the restart callback shared by several composables, implements Function2 instead of the project's own two-argument callback type. It cannot be handed to the places that now expect that type, such as the reader's highlighted-line rendering, so those composables cannot be restarted through it.

RecomposeAction holds a kind plus up to two captured values. Its invoke(Object, Object) switches on kind. In every case except 4 it re-invokes a composable with the caller's changed flags and the lowest bit set. Surrounding code works with the g5 callback interfaces instead: CardContent implements g5.f_2, and the new highlightedLine helper in SearchHelpers takes a g5.e_2 tap. A Function2 instance does not fit there. Wrapping it in an adapter at each call site would add allocations and duplicate the bridging, so I would rather make the class implement g5.e_2 directly and rename its entry point from invoke to i. The switch body and the changed-flag convention stay untouched.

Anything that calls RecomposeAction through Function2 or calls .invoke on it has to be moved to i. The class comment still says "Function2" and probably needs a look. A test should drive each kind through i. It should confirm that the targeted composable is restarted with changed | 1, that kind 4 keeps its separate behaviour, and that the result is the same as before.